The controls layer is only partly wired. There is no settings menu over the quality, captions, audio-track and playback-rate choices, and no quality submenu. There is no control bar, so time, live or DVR state, mute and quality levels never reach the screen. The error view shows a code but neither its message nor its visibility. The cast menu never reacts to being shown or connected, and the next-up card lacks its description and countdown. These pieces should be built, kept in sync with player events, and torn down with the layer, so the on-screen controls reflect the player.

Today ControlsLayer builds the playback, ad, captions, audio, rates, error, media-info, cast and optional next-up view models, and stacks a column of views in its container. The captions, audio and rates submenus, the error view, chapters and the next-up card get one or more observers each. Nothing groups the four submenus into a settings menu, and there is no quality submenu view. The error view observes only getErrorCode. The cast menu view observes nothing. The cast view model also receives a list that already holds playbackViewModel as its menu item. The list is meant to be the view model's to fill and clear, so I will hand it an empty ArrayList instead.

For the settings menu I want a ControlsViewModel over qualityMenu, captionsMenu, audioTracksMenu and playbackRateMenu. It takes a main-looper Handler, the controller and state, a list of next-up sources, and a callback that sets menuHost.settingsOpen. The sources list gets nextUpViewModel only when that view model exists. The control bar is a PlayerViewModel, and it needs the related feed just as the next-up card does. So I build it only when relatedFeed is non-null, which keeps it null in exactly the same cases as nextUpViewModel. That is why I can attach and release it inside the existing nextUpViewModel null check instead of adding a second one.

PlayerViewModel asks for a playlist screen and a fullscreen toggle. For the screen, a PlaylistWrapper holding UiComponents with playlistMenuItem under PlayerComponent.PLAYLIST is enough. For the toggle, a small private FullscreenToggle that records its state and calls bridge.fullscreenHandler.setFullscreen keeps fullscreen going through the bridge the player already uses. I won't invent a second path. The constructor also grows three dispatchers: mute, volume and playback events. Their parameter names, bufferEvents and seekRangeEvents, are unclear for what they carry, and PlayerCore has to pass the matching dispatchers in the same order. I'll check that ordering carefully. Inside the cast setup, the catch for a missing CastContext no longer needs to assign null again, provided sessionManager really starts out null. That still needs a look.

The new views are MenuView, QualitySubmenuView and ControlbarView. They join the column, with the menu before the submenus, the quality submenu between audio and rates, and the control bar last. Then come the observers. The menu gets visibility, the source map, controls-visible, the error message and fullscreen layout. The quality submenu gets qualityMenu.state and the sources. The error view gains visibility and message. The cast menu gains visibility and connected. The next-up card gains description and countdown. The center controls gain a few more playback flags. A click on the control bar opens the settings menu through controlsViewModel.setVisibility(true).

Lifecycle is the main edge case. controlsViewModel has to be attached and released alongside the others every time, and playerViewModel only when it exists. Every observer goes through observe so the registrations list clears it. A layer without a related feed must still build the menu and leave the control bar unbound.

Tests should run with a related feed configured in setUp, served locally and never actually fetched, so the control bar exists in every case. A SeekEvent.TIME at 3 should leave the control bar holding 3.0 under "K" and true under "G". The error test should now send a PLAYLIST event before PLAYLIST_ITEM, since the control bar listens to the playlist. The next-up test can drop its own setup and reuse the shared one.